The sample proxies and the activity that configures them are hard to read. The proxy `invoke` parameters are named `p0`, `p1`, `p2`, the shared test toggle is called `b`, and config keys and the log level are bare numbers. I want self-describing names so the demo shows how to wire things up.

MyResultProxy's `invoke` always calls the real method on `target` first. It spreads `p2` when that array is non-null and calls with no arguments otherwise. It then branches on `p1?.name`. In the "progress" branch it throws a RuntimeException while the companion flag `b` is true. Nothing about this behaviour is wrong. The problem is that `p0/p1/p2` and `b` say nothing. `b` matters most because MainActivity's `test3` toggles it from outside.

I'll rename the parameters to `proxy`, `method` and `args`, matching InvocationHandler's own names, and rename `b` to `failProgress`. The flag stays in the companion, so one value is still shared by all instances. `test3` must change to the new name. MyAdapterProxy gets the same parameter renames and can return its if-expression directly. MainActivity should use the named `BaseNetConfigurator` key constants and `Log.INFO` in place of the raw numbers, probably the same values, which needs a check. All of this is a refactor with no intended behaviour change. A test should still confirm that toggling `failProgress` makes progress calls throw after the real method has run.